The file helpers for checking whether a path exists and for deleting a path carry an odd "2" suffix. That makes call sites in the icon cache, wallpaper handling and upload store read awkwardly. The helpers should have plain names, and every caller should use them, with behaviour unchanged.

Right now FileUtils exposes exists2 and delete2. Each one returns false for a null path and otherwise calls File.exists or File.delete. The "2" suffix is unclear and adds nothing, so I'm renaming them to exists and delete. I'm keeping the bodies exactly as they are. The null guard matters because callers like PackageIconManager may pass a path built from an index entry, and the wallpaper code passes entity.path straight through. I'm not adding overloads or keeping the old names as aliases. A second name for the same thing is the confusion I'm trying to remove.

Every caller has to move in the same change or the build breaks. In PackageIconManager that means the rebuild check and the removal of the stale cache file. BaseChildModeActivity and BaseMainActivity have wallpaper checks that return early when the file is missing. UploadFileStore uses both helpers, in its cleanup loop and in removeFile. I still need to search the rest of the project for remaining references to the old names. A test should confirm that both helpers return false for null, and that existing and deleted files behave as before.